The SOAP outbound and inbound transport code, including WsrmHttpClient, is full of casts that the compiler no longer needs. Spline messages are generically typed, so getContent() already returns an Element. The endpoint context's getProperty takes a Class argument and already returns that type. Casting these results again to Element, Document, HttpClientConnectionFactory and similar types only adds noise. It also produces "unnecessary cast" warnings that hide the warnings that matter. I want these casts gone across the SOAP HTTP and JMS transport classes, with no change in behaviour, so the code reads clearly and compiles cleanly.

In WsrmHttpClient, the current spline message is read as ISplineMessage and its content is cast to Element. The result of getOwnerDocument() is then cast to Document again, but that method already returns Document on an Element. The constructor also casts the result of outboundEndpointContext.getProperty(HttpClientConnectionFactory.class, ...). That method probably returns the type named by its Class argument, because the matching sites elsewhere drop that cast. In the invoke path, interceptedMsg.getContent() is cast to Element before it is passed to GenericReplyCallback.invoke and before it is assigned to message. Other transport classes already declare ISplineMessage<Element, DataHandler>, which suggests the declared type gives getContent() an Element.

The fix is to remove only casts the compiler can prove redundant. In WsrmHttpClient I keep the cast of ex.getCurrentSplineMessage() to ISplineMessage, because I am not changing how that exchange call is typed. I also keep the (Element) on smsg.getContent() there. smsg is declared as a raw ISplineMessage, so getContent() probably returns Object, and that cast still does real work. The Document cast after getOwnerDocument() is the one that can go. In the invoke path I need to confirm interceptedMsg is declared with the Element type argument before I drop its casts. If it is raw, dropping them would break the build, and I would add the type arguments rather than keep the casts. I keep the cast on requestContext.getCallback() to GenericReplyCallback, since it narrows to a real subtype.

The same cleanup goes into SoapHttpOutboundEndpoint, SoapJmsOutboundEndpointAdapter, SoapOutboundBindingEngine and SplineMessageReceiver. Those casts cover binding getters, registry lookups and getContent calls that already return the target type. No runtime behaviour should change. The test is that the module compiles without unnecessary-cast warnings and the existing SOAP HTTP, WS-RM and JMS round-trip tests still pass unchanged.